The analytics events in the TTS settings screen are wired to the wrong preferences. Changing the heart-rate warning value logs "heart-rate broadcast opened". Enabling the heart-rate warning logs "speed broadcast opened". Each toggle should log its own event, so the usage numbers reflect what users actually turn on.

In the preference-change switch, the "key_heart_rate_warning_value" case fires v30_setting_bpm_open when isOpen is true and then updates heartRateValuePref's summary. That case is a value change, not a toggle, so logging "opened" there makes no sense. The "key_heart_rate_warning_enable_v2" case fires v30_setting_speed_open. It looks like the events slid down one case, probably from a copy-paste error. As a result, the speed toggle either sends no event or shares the heart-rate key.

The fix is to take the bpm event out of the value case and leave only the summary update there. I'll move the bpm event under the heart-rate enable case and end it with its own break. Then I'll add a "key_speed_warning_enable_v2" case that carries the existing speed-open logging. That key string needs checking against the preference XML, because a case for a key that doesn't exist would silently never fire.

A test should check that enabling each toggle sends exactly its own event. It should also check that editing the heart-rate value sends no event and only updates the summary.